The main screen's content area stays empty: the family hub page of member cells never appears. MainActivity should show the first page of member profile cells, with its event bus, scheduler, image loading and layout measures supplied, so families can see their members at a glance.

The activity component has inject methods for several targets, but none for the family hub fragment. The fragment declares lateinit fields eventBus, schedulerProvider, glideRequestManager and layoutHelper, and its Hilt_FamilyProfilesFragment base calls getActivityComponent().inject(this) in onAttach. Without a matching overload here, that call does not compile. If it did, every lateinit would throw on first use. MainActivity is about to add the fragment to main_content, so the wiring has to exist first.

I follow the pattern the class already uses for other targets, which is plain field assignment from applicationComponent providers. For this fragment that means eventBusProvider and schedulerProviderProvider. Glide.with(fragment) gives a RequestManager tied to the fragment's lifecycle, not the activity's. LayoutHelper is a stateless class, so a fresh instance per fragment is fine. The view model stays with the base's factory. A test should attach the fragment and check that all four fields are initialised before onCreateView.